The menu widgets, including the Facebook button, are still written against the old platform layer. They import XmlDocument and AppContext from the old platform packages and implement the old Screen callbacks such as move, pointerPressed, start and update. The engine now has its own AppContext and XML parser with different callback and helper names, so these widgets no longer build or hook into the new loop. The Facebook button should move onto the new engine and keep its current behaviour: hover label, link opening, connect mode and fill.

Today FacebookButton imports XmlDocument from platform.data.xml and AppContext from platform.ui.app.core, while Screen already comes from app.game.engine.screens. Its lifecycle methods have the old names: move, pointerPressed, pointerReleased, saveScore, release, reset, start and update. It also calls helpers that the engine-side AppContext probably names differently: showLabel, the LEFT constant, getAttribute and getStringOrDefault. The new AppContext lives in app.game.engine.screens and exposes leftSoftKey as a public static int, so the old package and names are what stop this class from compiling against it.

I'll keep this to a rename and rewire, not a redesign. The sibling widgets GroupSelector and MenuBackground get the same mapping, so all three must agree. The mapping is: move becomes onPointerDragged, pointerPressed becomes onKeyPressed, pointerReleased becomes onKeyReleased, saveScore becomes onHidden, release becomes onTerminate, reset becomes onForceClose, start becomes onOpen and update becomes onAction. On the helper side, showLabel becomes setLeftLabel with the same false second argument, AppContext.LEFT becomes AppContext.leftSoftKey, getAttribute becomes getParam, and getStringOrDefault becomes getStringOr. I could write an adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies side by side. The other widgets are being renamed directly, so I do the same here.

Some behaviour has to survive exactly. In onKeyPressed the link still opens only when hovered and when x matches the left soft key or y equals 8. The label still appears only while AppContext.getNextView() is empty, so it doesn't cover a transition. onOpen still reads "sys.list.init" at open time, so the order of opens decides which hover id picks each button. Connect mode still turns on when the mode param contains "connect" and turns off again once "bravo.facebook.connected" contains "true", with "false" as the default. Fill is still a substring test for "true". The pulse in onAction, where highOff rises to 4 and falls back, is left unchanged. A subtle point is that leftSoftKey is a mutable static with a default of -6, not a constant. Its value should match whatever LEFT meant before, but I should confirm that.

Beyond this file, every widget that implements Screen has to move to the new callback names together. Screen itself and whoever dispatches to it probably need the same renames, so those need a look. Any remaining imports of the platform packages should go once nothing refers to them.

For tests, I'd open a FacebookButton with a document whose mode contains "connect" while the connected setting is unset, and check that it is in connect mode and shows the "Connect" label when hovered. Then set the setting to a value containing "true" and check that it falls back to "Facebook". I'd also check that onKeyPressed opens the url for leftSoftKey or y == 8 only when hovered, and that onPointerDragged shifts the position by the given offsets.